The status manager signals initial status loading (ISL) with bare numbers: 1 for started, 2 for suspended, 3 for resumed and 4 for complete. Both the places that fire events and the dispatch that calls listeners use these numbers. A reader has to work out what each number means, and a wrong number would pass review and quietly call the wrong listener method. The event types should be named everywhere this file fires or dispatches an ISL event. Listeners must get exactly the same callbacks, in the same order, as they do now.

Today `fireInitialStatusLoadingEvent` takes an int event type and switches on the literals 1 to 4. It calls `initialStatusLoadingStarted`, `Suspended`, `Resumed` or `Complete` on each registered listener. After dispatch it checks `eventType == 4` to drop the listener list for good. The callers pass literals too. The ISL-disabled branch fires 1, sets `initialStatusReceived` under `islStatusLock`, then fires 4. The normal start path fires 1 before registering the connection state listener and starting the loading thread. The resume path fires 3. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in which listener method each switch case calls.

`InitialStatusLoadingEvent` is the natural home for the names, since its type values are what get switched on. I plan to use its `INITIAL_STATUS_LOADING_STARTED`, `_SUSPENDED`, `_RESUMED` and `_COMPLETE` constants rather than define private constants in this class. Private copies would give a second source of truth that could drift from the event class. I am keeping the int parameter rather than moving to an enum. An enum would change the signature of `fireInitialStatusLoadingEvent`, and probably the event type the listeners see. That is more churn than this cleanup needs, and it might affect code outside this file.

The constants have to be compile-time constants, meaning static final with literal initializers, or they cannot be switch case labels. I still need to confirm that. Their values also need to be 1, 2, 3 and 4. Any other code that builds these events or reads the type as a raw number would otherwise behave differently. Some callers may still pass a raw number, for example wherever the suspended event is fired. I should search the file for any remaining literal calls and convert them, so there is no mix of styles. The default branch of the switch stays as it is.

Tests should pin down the observable order, which must not change. With ISL disabled, a listener gets started and then complete, and waiters are released in between. On a normal start a listener gets started. On resume it gets resumed. After complete, the listener list is gone: a listener added later is called at once, and further fires do nothing. A check that the four constants keep their distinct values 1 to 4 would also guard against someone renumbering them later.